When the user centre screen is recreated, for example after a rotation or another configuration change, the profile page ends up in its container twice, one on top of the other. After recreation the screen should show a single profile page, just as it does on first launch.

Right now onCreate in UserCenterActivity always begins a transaction that adds mMineFragment to R.id.fragment_container. That fragment is a lazily built MineFragment, and the activity builds it once per instance. On recreation the FragmentManager already restores the previously added fragment into the container. The unconditional add then puts a second, fresh MineFragment beside it, so the container ends up with two children. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over checking findFragmentById or swapping to replace, because replace would throw away restored state. One side effect is that on recreation mMineFragment is never touched, so it is never built. Any later use of it would create a detached instance, so other references in the activity, such as onResumeHook, still need a look. I also want the comment on the property to describe this.

A Robolectric test should build the activity with setup(), call recreate(), let the looper idle, and assert that the fragment container has exactly one child.